On the athletics screen, each score row has three buttons: add to calendar, share and directions. Today tapping them does nothing, and tapping the row does not show or hide them. Tapping a row should reveal its buttons, and each button should act on that row's game.

The abstract AthleticScoreItemBinding holds only the team data, athleticScore. The concrete binding's onClick is empty, with a comment saying the row binds no handler variable, so none of the three buttons can do anything. To act on a game, the click handler needs the row's AthleticScore. So I give the binding a public game field, and the adapter sets it in onBind alongside the team data. This follows the existing style of a public variable field. It also avoids threading the game through the team data class, which probably has no room for it.

With game set, onClick can map sourceId 1, 2 and 3 to the screen's FragmentActionLambda 7, 4 and 5, with the fragment found from the root. The adapter also needs isExpanded and a row click listener, ClickActionHandler 2, to toggle the buttons. A test should check that the buttons are hidden at first and show after a tap. It should then check that they start the calendar insert, the share chooser and the navigation intent with the right game's data.